The test helper that turns a picker's wheels and submits it only works when the confirm control is a Button. The unit-switch picker on the single-product BOM detail screen is not submitted that way, so a test cannot change a row's unit. It should, so that unit switching can be covered.

In AreaTestCase, `pick` walks the latest dialog's view tree. It sets each visible NumberPicker, up to the number of positions given, to the next position and fires its listener if it has one. It also remembers the last Button it meets as `submit[0]`, which the rest of the helper presumably clicks. The unit-switch dialog probably uses a `tv_finish` view as its confirm control, and that view is not a Button. So for this dialog the helper either finds nothing to press or presses the wrong Button.

My fix is to prefer `R.id.tv_finish` when the dialog has one. I seed the holder with `dialog.findViewById(R.id.tv_finish)` and widen its type to View. A Button only overwrites it when the dialog has no such id. That way, any other Buttons in a `tv_finish` dialog cannot replace the real confirm control. For the existing pickers, which have no `tv_finish`, behaviour stays the same: the last Button still wins. I would rather look the view up by id than match any TextView, which would catch labels as well.

The test should open a BOM detail and tap 单位切换 on a row. It then calls `pick(1)` and checks that the converted quantity shows, such as 2包500克.